Several call sites that open the mini-game dialogs through DialogLauncher pass the game type as a bare 1, 2 or 3. They sit in the answer screen's click handler, in its tag callback, and in the exit-dialog helper. A reader cannot tell which number means the red packet rain, the scratch card or the cash red packet card, so it is easy to open the wrong game by mistake. The same screen also has leftover casts on view lookups and throwaway temporary variables. I want these spots easier to read, with no change in behaviour.

Today, every `DialogLauncher.getInstance().launch(..., 99, source, type)` call for a mini-game passes the last argument as a plain integer. From the surrounding code the mapping is clear enough. The scratch card click (`R.id.layout_scratch_card`) and tag 109 pass 2. The cash red packet card passes 3. The red packet rain click and tag 106's fallback pass 1. In the exit-dialog helper, `RewardDialog` passes 2 and `PrizeDialog` passes 3, and the branch before them passes 1. The meaning lives only in the reader's head. I plan to add three named constants to DialogLauncher with exactly those values: `GAME_RAIN` = 1, `GAME_SCRATCH` = 2 and `GAME_CASH_CARD` = 3. Then I replace the literals at each call site.

I am keeping the change narrow on purpose. One option would be an enum or a dedicated launch method per game, but that would change the launch signature and every caller of it, including ones I am not touching. Int constants keep the signature and the runtime values the same. I leave the other arguments alone: the 99, and the second argument that varies by caller (1, 2, 3, 5). The `launch(getActivity(), 3, 2, 0)` call for `cl_answer_content` also stays as it is. It uses a different dialog type, and its trailing 0 is not a game selector I can name with confidence. I still need to check how DialogLauncher branches on this fourth value for type 99. If it compares against literals internally, switching it to the new constants would keep both sides consistent.

The second cleanup is the explicit casts on `findViewById`. The project already relies on the generic `<T extends View> T findViewById(int)`, so the target type can be inferred from the assignment: the `RecyclerView`, `TitleView`, `ViewStub`, `RelativeLayout`, `ConstraintLayout`, `ImageView` and `LottieAnimationView` fields. The same holds for `containers.add` on a `List<FrameLayout>`, and for the chained `noNetworkStub.inflate().findViewById(...)` assigned to `emptyNetLayout`. For `headerView.setBigBarrageView(view.findViewById(...))`, inference goes through the parameter type. That works as long as the method is not overloaded in a way that makes the call ambiguous, and the compiler will flag it if it is. A wrong layout type still fails at the same moment, as a ClassCastException on assignment, so runtime behaviour does not shift.

While in the file I also drop a few pointless locals. `checkpoint` and `count` are read into variables only to be stored straight into `AnswerState`. The clamp of `checkpoint` to at least 1 still reads the field afterwards, so ordering is preserved. The `ClickEventBuilder` local becomes a chained `new ClickEventBuilder().setBalance(...).report()`.

In the exit-dialog helper, alongside the constant swap, I rename `answerDailyLimit` to `retainDailyLimit`. The value comes from `getRetainDialogDailyLimit()` and is compared against `retainShownCount`, so the old name suggested the wrong counter. The condition itself stays: `answerCount >= 200` or `retainShownCount >=` the limit still returns false.

For verification, the main thing to pin down is that the three constants hold 1, 2 and 3 and map to the games described above. A small unit test asserting those values would catch accidental reordering later. Beyond that, a build confirms the cast removals infer correctly. A quick manual pass should check that tapping the scratch card, cash card and red packet rain icons, and the exit-dialog branches, still open the same games as before.